The click listener for the local insert ad screen calls null-check and uninitialized-property helpers through a project-local wrapper class with its own method names. Other listeners and callbacks use the same kind of helper, and the project is moving them all onto the standard Kotlin runtime. This listener needs to use the standard Kotlin intrinsics too, so every file relies on one runtime and the wrapper can eventually go away. Close, close-feed-dialog and mute behaviour must stay exactly as they are.

Today the listener switches on a type code. Case 0 and the default case finish the activity. Case 1 shows the close-feed dialog with a CloseFeedCallback using code 11. Case 2 flips mute based on the button's selected state. Each branch first runs KotlinIntrinsics.checkParameterNotNull on the activity with the message "this$0". The mute branch also calls KotlinIntrinsics.throwUninitializedProperty("videoView") when videoView is null. None of this is wrong in itself. The problem is that these calls go through app.runtime.KotlinIntrinsics and not the real kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one rename. I change the import to kotlin.jvm.internal.Intrinsics, replace checkParameterNotNull with checkNotNullParameter, and replace throwUninitializedProperty with throwUninitializedPropertyAccessException. The string arguments stay the same, and so does the explicit `throw null` after the uninitialized-property call, so control flow does not change. I could keep the wrapper and redirect it internally, but that leaves two parallel APIs. The sibling listeners such as WebNavClickListener and the change-media classes are already moving to the standard names, so this file should match them.

I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports app.runtime.KotlinIntrinsics before I delete that class. A test should check that each case still does the same thing: it finishes, shows the dialog with code 11, or toggles mute. It should also check that a missing videoView still throws and does not mute.